Several activities in this Android app pass raw integers to framework APIs. There is a 2 for the list scroll view's overscroll mode, a 1 for the action-bar "show as action" flag, and a 0 compared against permission grant results. Some files rely on comments to say what each number means, and some have no comment at all. A reader has to check the Android docs to confirm the behaviour. The wanted outcome is that each call site names the framework constant it means, so the code explains itself and stays in step with the platform. Runtime behaviour must not change.

In this activity, `_activity_create` loads the "clvMain" layout and then calls `_common._setoverscrollmode` on the list's scroll view with `(int) (2)`. The menu setup invokes `setShowAsAction` through reflection with a literal 1 when `bmi.addToBar` is set. `onRequestPermissionsResult` builds each event payload from `grantResults[i] == 0`. The meaning of these numbers lives only in comments, such as the "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" note and the Javadoc line saying 0 is `PackageManager.PERMISSION_GRANTED`. The overscroll call here has no comment at all. That is the real problem: the code works, but it is opaque, and a comment can drift away from the value it describes.

I plan to swap each literal for the framework constant it already stands for: `android.view.View.OVER_SCROLL_NEVER`, `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED`. I will use fully qualified names so I don't need new imports in this file. Once the constants carry the meaning, the comments that only decode numbers can go. The one worth keeping says `setShowAsAction` exists only from API 11, because that explains why the call uses reflection. The Javadoc keeps its note that both arrays are indexed together. I could instead add comments where they are missing, but that keeps the same drift risk. Local named constants would just copy what the SDK already provides.

There is one edge case to weigh. `SHOW_AS_ACTION_IF_ROOM` is an API 11 field referenced inside a block guarded by `SDK_INT >= 11`. It is a compile-time constant, so javac inlines it and older devices never resolve the field. The same holds for `OVER_SCROLL_NEVER`. This means the reflective call still protects pre-11 devices. The values are identical, so behaviour does not change.

The same literals appear in the sibling activities `home`, `buddy` and `resultdetail`, and in at least one more file. Two of those files, `resultdetail` and the further one, also compare `getItemId()` against 16908332 where `android.R.id.home` is meant. All of them should change together so the codebase stays consistent. Other files probably need a look for any remaining literals. A test can only pin down unchanged behaviour. The scroll view should report overscroll mode never, action-bar items marked addToBar should still show if room, and a granted permission should raise `activity_permissionresult` with true, a denied one with false.